The ad loaders each use their own names for the slot's position id, its request id, its request count and its app id. The slot config only offers its own getter names, so loader code cannot read these values the way it expects. Each loader should be able to ask for them under its own name and get the same values.

The slot config keeps `slotId`, `requestId`, `maxCount` and `appId`, and the builder fills them in through the private constructor. Only the config's own getters expose them, for example the one returning `slotId`. The loaders call these values the ad id, pos id, code id and placement id, the session id, the max retries and the token. I plan to add thin getters that return the existing fields unchanged. Renaming the fields or the current getters would break callers that already use them. Adding aliases leaves those callers alone and keeps a single source for each value.

There is one mismatch. The field is a request count, but the loaders want "max retries". I return `maxCount` exactly as it is, with no offset, so every name reports the same number. The same holds for `getToken`, which returns `appId`. The loader code that will call these still needs a look. A test should build a config through the Builder and check that each alias equals the field it stands for, including when a value is null.